The static factory methods on our generated binding classes, such as FragmentMyMainBinding, still go through the base class's public static inflate helper. They should go through the base class's internal inflation path instead, so every binding inflates the same way, with no change in behaviour for callers.

Both inflateViewWithParentAndComponent and the deprecated null-parent variant in FragmentMyMainBinding cast the result of the five-argument inflate(inflater, layoutId, root, attachToRoot, component) inherited from ViewDataBinding. I want them to call inflateInternal with the same arguments. Those arguments stay as they are: R.layout.teacher_fragment_my_main, the caller's root and attachToRoot in the first method, and null and false in the second. The cast stays too. That public inflate is probably not meant to be the entry point for generated subclasses, and the protected internal helper is the intended one. I'd rather switch the call sites than keep wrappers around the old helper.

The same edit goes into LayoutMyModularBinding, ClassesTabListItemBinding, FragmentAttendanceClockInBinding and ActivityNotInSchoolDetailsBinding. Other bindings still need a look. The comments about null-parent inflation dropping the root's layout_ attributes stay accurate. A test should confirm that each factory inflates the right layout, that it attaches only when asked, and that the null-parent path still loses the root's layout parameters.